The local variable holding a selected video's VideoFileInfo is called videoInfo2, in both the Kotlin video picture list and the Java preview photo fragment. The "2" means nothing and makes the 4K check harder to read. Give it a clear, matching name in both places, with no change in behaviour.

In VideoPictureListFragment, a VideoFileInfo is built from photo.localVideoPath and stored in videoInfo2. Its width and height are then checked: the video is rejected with video_resolution_too_large if width > 3840 and height > 2160, or width > 2160 and height > 3840. The trailing "2" suggests an earlier videoInfo that this code does not have. PreviewPhotoFragment repeats the same pattern with getWidth()/getHeight(). A plain rename to videoFileInfo matches the type and reads cleanly.

I am renaming only. I am not pulling the dimension check into a shared helper. The comparisons stay exactly as they are, and so do the toast and the early return. The existing comment spells out the edge cases: 3841x2161 and 2161x3841 fail, while 4000x2000 passes. Keeping those cases the same is the point. Both files change together so the two checks stay named alike. No new tests are needed, though any existing tests for these boundary sizes should still pass unchanged.